The Javadoc for both `showError` overloads in `ErrorScreen` describes the `message` parameter with the broken word "descripcin", which is missing a letter. The comments should read correctly so the documentation is clear to anyone using or maintaining the error dialog.

The two `showError` overloads, one taking only a message and one also taking a `Displayable next`, share the same `@param message` text. In both it says "Mensaje con la descripcin del error". A character between "descripci" and "n" has been dropped, probably an accented ó that did not survive a change of source encoding. The same kind of damage appears in field comments in `TerminalBluetooth`, where "conexin" needs repairing too, so I am fixing both files together.

In this file I restore the word as plain ASCII, "descripcion", and not as "descripción". The surrounding Javadoc already drops accents ("Metodo", "dialogo", "definira"), so the unaccented form matches the file's style and is less likely to break again under a different encoding. Only comments change. The behaviour of `showError`, including the 3-second display the docs describe, stays the same, so no test is needed. I should still check that the file compiles and renders cleanly afterwards.